Observer events in the app get sent as bare integer codes such as 40, 41, 13, 14, 15, 380 and 902. Their meaning has to be guessed from comments, and a typo compiles silently. Every sender should refer to each event by a named, shared identifier so that senders and listeners stay in agreement and the code reads clearly.

Today EufyLoginArouterIml, after writing customers and devices to the database, calls SelmetroObserverManager.notifyAll(40, null). The only hint of what 40 means is a comment. The same literal is repeated in the login, verification-code login and sign-up screens. Other events work the same way: 41 for history updates, 14 for account deletion, 15 for a password change, 13 for the Fitbit token, 380 for T9130 DFU success and 902 for the kcal main page finishing. Every sender and every listener has to agree on these magic numbers by convention, and nothing checks it.

I'm replacing each literal with a constant on ObserverType in baselibrary.observer, next to SelmetroObserverManager. Here 40 becomes ObserverType.TYPE_INTO_MAIN. The constants have to keep the same integer values, because listeners still compare raw ints and the ordering around the database write must not change. Listeners should probably switch to the constants as well, which still needs a look. A test should pin each constant to its old value.